Tests that check toast messages disagree on what the text looks like. In the account tests, expected toasts carry a trailing space, so they compare against the string resource plus " " or literals like "验证码错误 ". Wallet and lifecycle tests read toasts through their own helpers instead. There should be one shared way to read the last toast, and assertions should compare against the exact message text.

Right now the register, edit-password and logout tests call AppRun.toast() and match against the resource string with a space appended, or against hard-coded literals that end in a space. The wallet and payment tests instead go through Wallet.toast(), and the appeal and status-rule tests go through Life.toast(). So the trailing-space quirk gets handled in some helpers and baked into assertions elsewhere. Every test has to know which helper it is using. If the way toasts are produced or trimmed ever changes, the account tests will break in a confusing way.

I'll have AppRun.toast() return the normalized message, probably trimmed, and move every caller onto it. After that the expectations can be plain getString(...) values and literals such as "验证码错误" and "原密码错误". Those helper classes may lose their own toast readers; I still need to check whether anything else uses them. The tests should then show that the exact resource text matches, with no padding, across registration, password changes, logout, payment and appeals.